In the client setup code, the loops that walk the tactical mobs from ModEntities.tactical() call each entry `te`. The name is unclear and reads like an abbreviation of nothing in particular. Anyone reading the renderer and layer registration has to guess what it stands for. The loop variable should say plainly that each entry is a registry holder. Behaviour must not change at all.

Two places in ClientSetup loop over ModEntities.tactical(). One is registerTactical, which picks a bone, human-look or humanoid renderer for each mob. The other is the layer-definition loop further down. Both bind each entry to `te`. In both loops the body only calls `getId().getPath()` to get the mob name. registerTactical also calls `get()` and casts the result to EntityType for registerEntityRenderer. Those two calls show the entry is a holder wrapping the registered type, probably a deferred-registry object, not the EntityType itself. `te` hides that and invites confusion with a TacticalEntity class.

I am renaming the variable to `holder` in both loops at once. The comments say the two loops must stay in step, so they should also read alike. I am keeping `var` rather than writing out the holder type. The exact generic type depends on how ModEntities declares tactical(), and that still needs a look. Spelling it out would add noise without helping. Nothing else in the file refers to these loop-local names, so there is no other fallout. A test would only need to confirm the client still compiles and every tactical mob still gets the same renderer and layer as before.